The ImageDecoder-based decoder is written against a decoder interface, an options type, an option key type and a resource type whose names (e_2, d_2, c_2, k_2) and methods (a, b, c) say nothing. Nobody can tell what it implements or how to register or subclass it. It should state plainly that it is a Glide ResourceDecoder over ImageDecoder.Source, with the usual handles/decode contract, and read options and return resources through Glide's own types. Behaviour must not change: it still accepts every source and applies the same options.

Today the class implements e_2<ImageDecoder.Source, T>. Its a(source, options) always returns true. Its b(source, width, height, options) reads four values through options.c(...): the decode format from Downsampler.DECODE_FORMAT, a DownsampleStrategy, ALLOW_HARDWARE_CONFIG (a null value counts as false) and PREFERRED_COLOR_SPACE. It then sets up a header listener for allocator, size and color space, and hands off to the abstract createResource. That method returns k_2<T>. Judging by how they are used, these names probably correspond to Glide's ResourceDecoder, Options, Option and Resource, but the names themselves make that unclear. Anyone reading a subclass or wiring it into a registry has to guess.

I want to retype the class directly against Glide's ResourceDecoder, Options, Option and Resource. That means renaming a to handles, b to decode and options.c to options.get. The other route would be an adapter layer that translates between the unclear types and Glide's. I prefer the direct route because it keeps one class with one contract. An adapter would leave the unclear names in place and add a second layer to keep in sync.

Behaviour must stay the same. handles still returns true whatever the options. The hardware-config check keeps its null guard: a missing value is false, and the second get is only reached when the first is non-null. Declaring decodeFormatOption as Option<DecodeFormat> depends on Downsampler.DECODE_FORMAT really being that type, which is worth a quick check. The listener logic in the middle of decode does not touch these types, so it should need nothing beyond the signature changes.

Other code has to move with this. Every subclass overrides createResource, and those overrides must now return Resource<T>. DirectResource, which subclasses probably return, needs to implement Resource and expose getResourceClass in place of a. The Dagger factories use the same kind of unclear names and are being moved to Factory, Provider and checkNotNullFromProvides in the same pass, so everything compiles against one set of names. Any remaining callers of a, b or c on these types still need a look.

A test should check three things. First, handles returns true for an arbitrary source with empty options. Second, decode with no ALLOW_HARDWARE_CONFIG set behaves as if it were false. Third, a concrete subclass can be registered with Glide as a ResourceDecoder for ImageDecoder.Source and return a resource.